The privacy-init coroutine and several ad and logging call sites are hard to read. Variables have unclear names such as `saveKey`, `saveDevice` and `audId`. Debug log lines are built into one-off message variables before the debug check, and some are passed through a needless `*emptyArray<Any>()` spread. The goal is a readability cleanup: clear names that say what each value holds, and log messages written inline where they are used. Behaviour must stay the same, including stored keys, log tags, message text and debug gating.

In `privacyInitCoroutine`, the values read from `KvStore` under "OAID" and "android_id" are named `saveKey` and `saveDevice`. The value read through `Settings.Secure.getString` is `audId`, which is unclear and reads like a typo. Each debug log first builds a string variable such as `oaidMessage`, `deviceMessage` or `androidIdMessage`. It then passes that string to `Logger.t(...).d(...)` along with `*emptyArray<Any>()`. That spread adds no format arguments, so it is only noise. The string is also built even when `LogConfig.isDebug` is false. Moving the template inside the `if` means it is only evaluated when the log actually fires. That is a small gain, and the output does not change.

I'll rename the three variables to `savedOaid`, `savedAndroidId` and `androidId`. I'll inline each message into its `Logger` call and drop the empty varargs. The tags "CommonConfig" and "PrivacyManager", the message text, the KvStore keys and the isEmpty check on both saved values all stay exactly as they are. The `!!`-to-empty-string fallback for a null Android ID and the plain `Log.d` line are not touched. I'm not adding a shared logging helper. Each site has its own debug flag (`isDebug`, `isDebugLog`, `DebugConfig.debugEnabled`), so a helper would hide those differences.

The same inline-the-message cleanup applies to the ad manager, the reward-video listener, the LTV price counter and the Gromore manager. Each should be checked one by one so no message text changes. This is most important where `e.message ?: "未知错误"` moves inside a string template. Tests can't easily see log output. The useful checks are that OAID and android_id are still stored under the same keys, and that the callback still runs once on first launch.